When a player wins by moving the final card onto a foundation by hand, the game should still finish the way an automatic finish does. It should be marked as won, and the "Your score is…" offer should appear. Today that outcome seems unreliable after a hand move. The win sequence probably stalls because a one-shot timer that schedules itself again from its own tick loses that new tick. Players who finish by hand must get their win and score offer.

In TimerRunnable.run a one-shot timer calls onTick first. Then, if it is not repeating and not cancelled, it stops itself and removes itself through OOActivity.getInstance().removeTimer. If onTick starts the same timer again, that stop wipes out the post it just made, so the next step never runs. A hand-made winning move probably goes through such a self-restarting one-shot timer on the way to the win screen. I'll move the stop-and-unregister step ahead of onTick. The tick then starts from a clean timer, and anything it schedules survives. I could instead track whether onTick restarted the timer and skip the teardown in that case. That adds state for no gain, so reordering is simpler. Cancelled timers still skip the teardown, and repeating timers still re-post after each tick, same as now.

For the test, I set up a save where all four foundations are full except the last spade king, which sits alone on pile 19. The test drags it onto pile 17, waits for text starting with "Your score is", and asserts engine().isWon(). SolitaireHost.waitFor now throws an AssertionError that lists the screen texts when it times out. That makes the assert inside awaitText redundant, so I drop it. I also tighten the pause-menu check. The clock read after 2.5 s paused must equal the engine's paused seconds formatted as 00:00:ss, not just match whatever the menu showed when it opened.